Click callbacks in the compose UI code are typed with a project-local no-argument function interface. Other code, such as the button in ComposableSingletons, hands over Kotlin's standard no-argument function type instead, so the two don't mix cleanly. Callbacks should use one standard type everywhere, so callers can pass Kotlin lambdas without adapting them.

LabeledTextFieldContent has a public onClick field typed as functions.Function0Like. Its invoke copies that field into a local before building the row. InfoCards.rowCard fills the field, and the value comes in from actionCard and linkCard. Those in turn get it from DispatchContentLambda, DispatchActionLambda and Sections.section. Because the whole chain names the local interface, anything typed as kotlin.jvm.functions.Function0 has to be wrapped or cast before it can be passed. That includes ComposableSingletons' onClick, which is currently cast to an unclear o5.a_2 type.

A local adapter would only move the mismatch somewhere else. Instead I'm retyping the whole chain to Function0. That covers the field and local here, the parameters in InfoCards and Sections, and the casts and fields in the dispatch classes. ActionLambda and DispatchLambda also have to implement Function0 directly. ErrorScreen's done lambda needs the same retyping, and Function0 must still accept a lambda returning Unit.INSTANCE. I still need to check whether other implementors of Function0Like remain. A test should confirm that a click on the labeled row still calls the supplied callback exactly once.